When a conversation changes so that it no longer belongs to this store's list (for example, it moves out of the filtered conversation group), the stale entry stays on screen. Updated conversations that fail the membership check should drop out of the list instead of lingering.

Right now `upsert` filters the incoming `V2TIMConversation`s through `belongs`, converts the survivors, and returns early if none survive. Inside the update it computes the ids to replace only from that filtered `changed` list. A conversation that used to belong but now fails `belongs` is therefore never matched: its old entry stays in `conversationListFlow`. If every incoming conversation fails the check, the early return skips the update entirely.

The fix is to build the id set from all incoming conversations, before filtering, and to drop the early return. The existing list then loses every entry whose id was reported. Only the ones that still belong are added back, and the result is sorted with `ConversationOrderKeyComparator` as before. Conversations that were never in the list and don't belong simply aren't added. I'll update the doc comment to match. A test should cover a conversation already in the list whose group changes so that `belongs` is false. It must disappear, even when it is the only item in the batch, while other entries stay in order.